The generated DI factories use a local precondition helper, Preconditions2, for the null check on @Provides results, and some even call it through an unclear short method name. They should use Dagger's standard null check instead, so every factory behaves and reads the same way.

In this factory, proxyProvideGoogleApiAvailability asks ApplicationModule for a GoogleApiAvailability. It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The factories that follow this pattern are inconsistent. Some call Preconditions2.checkNotNull, while others call Preconditions2.c, whose meaning is unclear. Keeping a separate helper next to Dagger's own dagger.internal.Preconditions adds nothing, so I am standardising on dagger.internal.Preconditions.checkNotNull.

Here I only swap the import and the call. The message and the order of steps stay the same: fetch the value, check it, cast, return. The files in package unnamed never imported Preconditions2 and need a new import. Factories that called the short name c need the full checkNotNull name. Other factories probably need the same edit. Once nothing references Preconditions2, it is worth checking whether it can go. A test should confirm that a null from provideGoogleApiAvailability still fails with the same message and that a non-null value is passed through.